In ValuePropositionFragment, both adapters' onCreateViewHolder methods store the inflated layout in a local called `button`. Neither inflated layout is a button: one is a value-proposition card, the other a features cell. The name misleads anyone reading or changing the code into thinking they are handling a Button widget. The local should be named for what it holds, a generic view. Behaviour, focusability and layout params must stay exactly as they are.

Each of the two onCreateViewHolder methods inflates a layout into a local named `button` and returns it in a holder. The first inflates R.layout.card_value_proposition, marks it focusable and focusable in touch mode, and wraps it in RecyclerViewHolder. The second inflates R.layout.layout_features. When featureType equals PACKAGE_CONTENT_FEATURES, it sets fixed width and height from dimension resources, and in either case it then wraps the view in GridViewHolder. The name `button` probably comes from an earlier version or from copy-paste. It suggests Button-specific behaviour that isn't there, since the variable is typed as View and only View methods are called on it.

I'll rename the local to `view` in both methods. It is the neutral, conventional name for an inflated item root, and the two adapters stay consistent with each other. A more specific name such as `card` or `cell` would also work, but then the names would differ between methods for no real gain. This is a purely local rename. No calls, arguments, conditions or the existing comment about content versus process cells change, so nothing outside these methods needs touching. Only a compile and a quick check that the lists still render and focus as before are needed. No new test is warranted, because no behaviour changes.